The Robolectric test classes each carry their own copies of the same small helpers. There are several of them: reading a TextView's text, typing into a field, idling the main looper, pressing the positive button of the latest dialog, naming the next started activity, building nested maps for fake server records, and logging in as a freshly registered coach. These copies drift apart and pad every test with casts and boilerplate. The wanted outcome is that the tests share one set of these helpers from the common test base class. Test behaviour should stay the same, and new tests should become shorter and easier to write.

HomeTest currently has its own private `next(MainActivity)`. It pulls the next started activity's component from the shadow and strips the package to leave a short class name. The test also reads the ad-page labels by casting `findViewById` results to TextView. It builds the `driverUser` map for an extra student by hand with two `put` calls. It dismisses the update dialog with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. ProfileTest and PlacesTest duplicate similar pieces: `text`, `type`, `toastAfter`, `popup`, `confirm`, `idle`, and ProfileTest's own phone counter plus a register-then-save-login sequence. Each class drifted on small details. ProfileTest's `confirm` idles the looper after the click. HomeTest's inline button press does not.

I want these helpers to move into AppTest so every test class sees one version. That means a shared `idle()` (which `await` uses too) and `confirm()`. It also means a view-level `text(View, int)` and `next(Activity)`, a varargs `map(...)` for building key/value maps, and `newPhone(prefix)` plus `loginAs(UserInfoEntity)` or `loginAs(phone)`. I'm building `map` on a LinkedHashMap so key order stays stable in any JSON the fake server produces. `login()` itself collapses into the LoginService call followed by `loginAs`. Putting these in the base class, rather than a separate static utility, fits what the tests already do: they extend AppTest and use its `server`, `await` and `login` directly.

In HomeTest the changes are mechanical. The `next` helper goes away in favour of the inherited one. The two casts become `text(page, id)` calls. The `driverUser` map becomes `map("realName", "", "username", "13912345678")`. The dialog press becomes `confirm()`. Now I need to be careful with `confirm()`. It presses the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, which is the same dialog the test just asserted on, so that part is equivalent. The shared version also idles the main looper afterwards. The next step already awaits `peekNextStartedActivity()`, so the extra idle should be harmless. The shared `text` must return `toString()` of the text, since the rotation check puts the results into a set of strings and compares against "139****67". `next` must still return null when nothing was started.

With the local helpers gone, the `DialogInterface` and `TextView` imports in HomeTest become unused and should go. The same cleanup applies in the other test classes and in any other subclasses I still need to look at. The existing tests are the check here. Ad rotation still has to see at least two distinct names. The ad page still has to read "已认证教练 2 名" and route to LoginActivity. The update dialog still has to lead to the install intent. If all of this passes unchanged, the refactor preserved behaviour.